RulerExpression keeps its four side rulers in a project-private RulerLine wrapper, tagged with a numeric axis kind and built from merge objects that take 0/1 flags. Compose layouts cannot provide or read these values, so composite expressions cannot take part in Compose layout. The sides should be real Compose rulers: left and right vertical, top and bottom horizontal. Plain, string-named expressions should expose rulers that a layout can supply. Composite expressions should take the greatest left and top of their children and the least right and bottom. The string form must keep working.

Today a RulerExpression has two constructors. The array one sets kind 0 and stores the children as payload. For each side it collects the matching child ruler, then wraps a VerticalRulerMerge or HorizontalRulerMerge in a RulerLine. The RulerLine gets kind 1 for left and right and kind 0 for top and bottom. The merge gets a trailing flag of 0 for left and top and 1 for right and bottom. The string constructor sets kind 1 and builds four RulerLines with a null merge, which differ only in their axis number. The getters run an empty switch on kind and return the stored field.

The real problem is that none of this is a Compose ruler. Layout code cannot place values into a RulerLine or read one out, and the meaning sits in magic numbers. The axis kind 0 or 1 and the merge flag 0 or 1 are easy to mix up. I read the flag as 0 meaning "greatest" and 1 meaning "least", so a composite's edges form the intersection of its children's edges. That is probably the intent.

Compose already has the concepts I need. VerticalRuler and HorizontalRuler carry the axis in the type itself. Their maxOf and minOf factories express the merge directly. So I am dropping the wrapper instead of adapting it or keeping the private merge classes with their flags. The left, top, right and bottom fields and getters become typed as VerticalRuler or HorizontalRuler. A leaf expression simply creates fresh rulers for a layout to provide. For composites, left and top use maxOf and right and bottom use minOf. I will rewrite the doc comments to say this in words rather than in flag values.

I need to keep some edge cases. An empty child array still produces merges over empty arrays. I want to check how the Compose factories treat zero inputs, since that becomes the value a reader sees. A null child still throws a NullPointerException when its getter is called, which the existing comment already notes. Children must be fully built before the parent, because their rulers are read in the constructor. The kind field and the empty switches in the getters stay as they are. They are harmless and outside this task.

The string form of a composite currently uses MoviesIconCache.appendElement to print each ruler. That helper was probably written with the old types in mind. I will append String.valueOf(ruler) instead, keeping the surrounding parentheses and comma separators. Every caller of getLeftRuler, getTopRuler, getRightRuler and getBottomRuler now receives Compose ruler types. Those call sites, and any remaining uses of RulerLine and the merge classes, still need a look. The same move to Compose types is also happening elsewhere, for example UndoHistory now works with TextFieldValue. So the project's build setup should already bring in Compose UI.

A test should check a few things. A string-built expression exposes four distinct rulers: vertical ones on the left and right, horizontal ones on the top and bottom. A composite over two leaves exposes merged rulers that are not just one child's ruler. Where Compose allows, a test layout providing values should show the composite's left and top equal to the larger child values, and its right and bottom equal to the smaller ones. Finally, toString for a composite should still open with a parenthesis, separate entries with ", ", and close properly.